Several home-screen intents (segments, top banners and their dismissal, market deals, delivery status, the early check-in pill, the deliveries header, week actions and the customer wallet pill) are now declared at the top level of the home models package instead of being nested under `HomeIntents.Internal`. The home reducer still refers to them by their old nested names, so it no longer lines up with the models. It needs to follow the new names. Every intent should still lead to exactly the same state change as before, and intents the reducer doesn't handle should still leave the state alone.

`HomeReducer.invoke` is one `when` over `HomeIntents` that sends each intent to a dedicated sub-reducer or applies a small inline `copy`. Today every branch names intents through `Internal`, for example `Internal.ShowSegments`, `Internal.TopBanner.ShowBanners`, `Internal.TopBanner.Dismiss`, `Internal.ShowDeliveryStatus` and `Internal.WeekActions`. The models have moved a subset of these out of the nesting. The banner middleware now imports `Dismiss`, `LoadBanners` and `ShowBanners` straight from `ui.models`. The early check-in pill middleware builds `ShowEarlyCheckInPill` and `HideEarlyCheckInPill` by their bare names. As long as the reducer keeps the old qualified names, it is out of step with where those types now live.

The fix here is mechanical. I import the relocated types from `com.zendemex.features.legacy.features.home.ui.models` and drop the `Internal.` or `Internal.TopBanner.` prefix in the matching branches. Not everything moved: `ShowGreetings`, `ShowMenu`, `HideWeek`, `ShowHomeRafPromoBanner` and the subscription branch still sit under `Internal`. Those keep their prefix, and I leave the `Internal` import in place. Importing `HomeIntents.Internal.*` wouldn't help, because the moved types no longer exist there. Explicit imports make it obvious which intents are top-level now.

I keep the branch shapes as they are. `HideDeliveriesHeader` and `ShowDeliveriesHeader` are matched by equality with no `is`, so they are probably still objects. `LoadWeekIdsMiddleware` emits them as plain values, which fits that. `WeekActions` is matched with `is` and so stays a parent type. The check-week-action middleware builds `WeekActions.ShowEditDeliveryActions`, which suggests the subtypes are still nested inside it. The `is` checks only make sense if each moved type still extends `HomeIntents`. If one doesn't, Kotlin probably rejects the check as an incompatible type rather than silently skipping it, so I still need to confirm each declaration.

Bare names like `Dismiss` and `ShowBanners` are generic, so I need to make sure nothing else in this file's imports uses the same simple names. Otherwise the branch could bind to the wrong class. Behaviour should stay identical. `ShowBanners` still shows banners only when `old.isSubscriptionActive` is true and otherwise strips the top banner models. `HideEarlyCheckInPill` still passes `intent.weekId` to `hideEarlyCheckInPill`. The trailing `else -> old` still catches anything unhandled, including `LoadBanners` and the other load intents that only middlewares consume.

The sub-reducers take these intents as parameters: `homeSegmentsReducer`, `dismissBannerReducer`, `homeAddonMarketDealReducer`, `homeDeliveryStatusReducer`, `earlyCheckInPillReducer`, `weekActionsReducer` and `customerWalletPillReducer`. Their signatures probably refer to the old nested types too, so they need the same treatment, including the ones in the add-ons market deals and check-in packages. Middlewares that emit or filter these intents need the same rename. Around them I see other adjustments going in together, such as `getFilterType()` replacing a `filterType` property and some parameters now called `deliveryDateId`, and I should keep the reducer consistent with whatever they expect.

Reducer tests should build the top-level intents and check the outcomes don't change. `ShowBanners` with an inactive subscription should remove top banners. `Dismiss` should go through the dismiss reducer. `HideDeliveriesHeader` and `ShowDeliveriesHeader` should toggle header visibility in `items`. `HideEarlyCheckInPill` should affect only the matching week. An intent with no branch should return the same state instance.